The order screens decide between buyer and seller views by comparing the user type against bare numbers: 1 for buyer, 2 for seller. In the order detail screen this drives the contact label, which company name is shown, the default when no type is passed, and whether "view refund" opens the seller audit for a pending refund application. The meaning of those numbers lives only in comments, and the list screen's old comment described them differently. The checks should refer to the app's shared buyer and seller user types so the screens stay consistent, with no change in behaviour.

Right now MyTradeDetailActivity reads "userType" from the extras and falls back to 1 when the extras are missing or the key is absent. In bindUI it labels chatTv "联系买家" when userType is 2 and "联系卖家" otherwise. When the detail loads, tvOrderComp shows getCompName() when userType is 1 and getBuyerCompanyName() otherwise. viewRefund opens RefundSellerAuditActivity with the current rejected id only when userType is 2 and the status is "return_apply" or "refund_apply". Otherwise it views the refund. The class comment spells out 1 = buyer, 2 = seller, and comments are the only place the meaning is written down.

The problem is that these are magic numbers shared across screens with no single definition. MyTradeListActivity uses searchType == 1 to mean purchase orders, but its field comment reads "0 订单管理，1 采购管理", which suggests another scheme. OrderRecycleViewAdapter repeats the same 1 and 2 checks. LoginManager already has the buyer and seller user types, so I'll compare against LoginManager.USER_TYPE_BUYER and USER_TYPE_SELLER in every place: the default, the chat label, the company choice and the refund routing. I'll also update the class comment to point at them. The adapter and the list activity get the same treatment, and the list activity needs the LoginManager import. This file probably needs it too if it doesn't already have it.

I could define local constants in each screen or an enum for the order side. That would still leave each screen with its own definition and would mean changing the Intent extras, which are plain ints. Reusing the login constants keeps the extras as they are and gives one source of truth. This only holds if USER_TYPE_BUYER is 1 and USER_TYPE_SELLER is 2. I still need to confirm that in LoginManager and check that every caller starting this activity or the list passes those same values. If they differ, the default and every branch would silently flip.

I'll keep the asymmetry of the checks exactly as it is. The chat label and the refund routing test for seller, so any unexpected value behaves as buyer there. The company name tests for buyer, so an unexpected value shows the buyer's company. Changing these to a strict two-way switch would change behaviour, and that is not the aim. TradeManager.getOrderListStatusShowString still receives the raw int and needs a look to see whether it also compares against literals.

A test should fix the constant values to 1 and 2, or assert that both screens receive the values callers send. It should check that a seller detail shows "联系买家" and the buyer company, and that a buyer detail, or one opened without extras, shows "联系卖家" and the supplier. It should also confirm that only a seller with a return_apply or refund_apply order reaches the audit screen.